On the class adviser "say" details screen, two things go wrong. First, opening the comment bar from the comment text or the comment area can still post a reply addressed to whoever was last targeted, even though the "@" hint is cleared. Second, when loading more comments fails, the page offset has already moved on, so the next attempt skips a page. A plain comment should stay plain, and a retry after a failure should fetch the same page.

In the click handler, both the tv_message_comment_text and the ll_message_comment cases show comment_layout, pop the keyboard and clear the hint. They never touch relationUserId, so if a reply target was set earlier, the next comment opened this way is still sent as a reply. The fix is to set relationUserId to null in both cases, at the start of each case, so the visible state and the sent state agree. The sibling detail activities get the same reset.

In queryMoreRemark, pageStart grows by pageSize before the request starts. If the request throws, the catch only posts what=1 to mHandler. I'll subtract pageSize there. That keeps the existing pre-increment in place and undoes it only on the failure path. Moving the increment until after success would work too, but it would restructure all the sibling screens that share this shape. An empty but successful result still advances the offset. I'll leave that as it is and update the comment above the increment to say so. A test should check two things. A failed fetch followed by a retry asks for the same offset. Opening a plain comment after a reply sends no relation id.